The custom views carry constructors and options that nothing in the app uses. ProgressBarCircularIndeterminate offers three constructors when it is only ever inflated from layout XML. Cut it down to what the app needs, so the widget code is smaller and easier to read.

ProgressBarCircularIndeterminate chains its one-argument constructor to the two-argument one, and that to a three-argument one that passes defStyleAttr 0 to View and then sets up the paint: stroke style, round cap, a fixed blue colour. The view is probably only inflated from XML, and that path uses the (Context, AttributeSet) constructor. The other two constructors are then dead weight. I'll keep only that one, call super(context, attrs) directly, and move the paint setup into it. As I understand View, the two-argument super call passes defStyleAttr 0 itself, so drawing should not change.

The risk is a call such as new ProgressBarCircularIndeterminate(context) somewhere in code, or a subclass that calls the three-argument form. Either would stop compiling, so I still need to search the project for them. The same cleanup goes through the sibling views in this pass. A check should confirm that the layout still inflates and that the arc draws with the same colour and cap.